When the cloned app is not yet installed on the device, runtime setup treats its absence as an error: it prints a stack trace and may skip remaining setup. A missing cloned app is a normal state, so setup should continue quietly and simply leave the plugin version name unset.

Inside the outer try block, after reading fields such as fixTime, randomSeed and sdcardVirtual from the bundle, the code calls packageManager.getPackageInfo(pluginPackage, 0) to fill pluginVersionName. If the cloned app is not on the device, this throws PackageManager.NameNotFoundException. The outer catch handles that exception by printing the stack trace. So an expected case shows up as an error in the logs, and anything else in the outer try after this call is probably skipped. The existing comment already says the version name should just stay unset without the app, but the code does not work that way.

I am putting a narrow try/catch around only this lookup, with an empty handler and a comment explaining why. I am not changing the outer catch, because other calls in that block may still raise a NameNotFoundException that really is an error and should still be reported. If the app is installed but its versionName is null, the result is the same as before. A test should check two things. With pluginPackage absent, the bundle fields are still set, no stack trace is printed, and pluginVersionName stays unset. With the package present, pluginVersionName is filled in.